The quick dock overlay's method for opening it is called show2, which says nothing about what it does and reads like a leftover duplicate. Callers, both the home-redirect task that opens the dock on Back and the tests, have to use this awkward name. Rename the opening method on QuickDockOverlay to a plain show so its purpose is obvious, and keep the dock's behaviour exactly as it is today.

Right now QuickDockOverlay exposes its open action as show2. HomeRedirectTask calls it when the home screen's Back should bring up the dock: after setting service.backHandled it calls show2 on service.redirectController if that isn't null, and returns either way. RedirectServiceTest calls show2 in several spots too: to open the dock before checking that its closing Back press is consumed, and again before each click on a quickRows entry. The name gives no hint what the method does or why there's a "2". I'm not sure whether an older show still exists alongside it, so I need to check the class before renaming, to make sure I don't collide with or shadow another method.

This is only a rename, not a wrapper or alias. Keeping show2 as a deprecated pass-through would leave the confusing name in place, and every call site is internal. So I'll rename the method in QuickDockOverlay and update HomeRedirectTask and each test call. I should also search the project for any other show2 callers, since more files are likely involved. The existing tests already pin down the behaviour. They check that Back key presses are consumed and that overlayView goes back to null, that the rows list home and the non-hidden apps and launch the right package, and that the home row starts the home screen once. They should pass unchanged apart from the method name.